Two names in the main activity and ad settings are misspelled. The StartApp app ID setting is called "STRATAPPID" instead of naming StartApp properly, and the method that opens the input-method preferences is called "lunchPreferenceActivity" instead of "launch". Both make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today `Pengaturan.STRATAPPID` holds the StartApp app ID. MainActivity passes it to `StartAppSDK.init` when `PENGATURAN_IKLAN` is "2", and overwrites it with `startappid` when the remote JSON config is parsed. The same field is asserted in MainActivityTest. The name transposes letters of "StartApp" and runs the words together, unlike neighbours such as `FAN_INTER` and `FAN_BANNER_NATIVE`. I'll rename it `STARTAPP_ID` in its declaration and at every use: the init call, the JSON assignment, and the test assertion. `lunchPreferenceActivity` becomes `launchPreferenceActivity` at its definition and at the `layout_AddLanguages` click handler. I'm doing a plain rename rather than keeping the old field as an alias, because an alias would leave two mutable statics that could drift apart.

The method is public, so other classes or layouts that call it by name need to be searched. The same goes for any other reader of the old field. Otherwise compilation will catch them, unless something refers to the name by reflection, which I should still check. No value or default changes, and "YOUR_STARTAPP_APP_ID" stays as it is. The existing test, updated to read `STARTAPP_ID`, should confirm that the parsed "startapp-app" value still lands in the field.